In VideoDataLoaderTask, the field that holds the completion callback is misspelled as "mComplection". That makes the class harder to read and search. It should be spelled as a completion callback everywhere it is used, and the task should behave exactly as it does now.

VideoDataLoaderTask is an AsyncTask that stores the OnTaskCompleted passed to its constructor in a private final field named mComplectionCallback. It later calls onTaskCompleted on that field from onPostExecute with the VideoDetailsResponse. The constructor parameter is already spelled completionCallback, so only the field name carries the typo. I am fixing the spelling to mCompletionCallback where the field is declared, assigned and used. Nothing else in the task needs to change.

The field is private, so the rename cannot break any caller of this class. Its constructor signature and the OnTaskCompleted interface stay the same. No other files change along with this one, but they may hold the same misspelling in their own members. That is worth a quick search, but it does not depend on this rename. No new test is needed. If a test exists, it should still show that the callback receives the response from onPostExecute.